The shared config holder OOOO00_2 exposes its fields under meaningless names. O000 holds the customer-service chat URL, O00o the websocket URL, O0o0 the group room URL, and oOoo the banner loop time. Every observer, fragment and activity that reads them is hard to follow: you cannot tell what a check like TextUtils.isEmpty(OOOO00_2.O000) is gating without tracing it back to the repository. The fields should carry descriptive names that match their meaning, and the behaviour should stay exactly as it is.

In this dispatcher, the V2MineFragment branch opens the chat room and hides serviceRedView only when OOOO00_2.O000 is non-empty. The isClickable reset runs either way. Several banner branches pass OOOO00_2.oOoo to setLoopTime. These reads only make sense once you know that CommentRepository.userChat assigns O000 from response.csUrl and O00o from response.wsUrl, and that it stores roomUrl into O0o0, with empty as "". oOoo is only ever used as a banner loop time, so bannerLoopTime describes it. The matching names are csUrl, wsUrl and roomUrl.

I'm renaming the properties on OOOO00_2 itself rather than adding aliases or getters next to the old names. Aliases would leave two names for one value, and callers would keep drifting between them. A plain rename keeps the read and write semantics. Null and empty still mean "no URL" under TextUtils.isEmpty, and the guard in userChat that closes the old socket still reads the old value before reassignment. The holder class keeps its current name for now, since renaming it would touch far more call sites. Every reference has to move in the same change or the build breaks. That means both ObserverDispatcher2 classes, StateObserver, MultiObserver, MultiCaseObserver, PayResultActivity, V2MineFragment and CommentRepository, plus any others a project-wide search turns up. The comments that name the fields need updating too.

Nothing new needs a test, but existing tests should still pass. A useful check is that after userChat the holder's csUrl, wsUrl and roomUrl match the response, with an empty roomUrl stored as "". The chat route should open only when csUrl is non-empty. I'll also grep for any remaining O000, O00o, O0o0 and oOoo, including in string-based reflection or serialization, which probably doesn't exist here but still needs a look.